The recommended-user test page and its list adapter read the recommend-user A/B flag through two different AppConfigManager classes. The page should take the flag from the app's A/B test data, with the list doing the same, so the status-bar style and the rows follow the same experiment value.

Right now onCreate-time setup in RecommendUserTestActivity reads AppConfigManager.getInstance().getConfig().abtest_map.is_recommend_user from the com.lorroro.m.config package. The adapter imports an AppConfigManager from com.lorroro.m.tagconvert instead. With two classes of the same name, the page and its list can disagree. When the value is 1, the page sets a white status bar and hides vShade and viewLine. Any other value keeps the transparent bar with the shade and divider.

I'll point both readers at AppConfigCache.getInstance().getAbTest(), where A/B experiment values belong. ABTestEntity's abtest_map needs an is_recommend_user int for that to compile. An int left unset reads as 0, so a missing value falls to the transparent branch, which is probably the right default. The adapter still reads the flag once at construction, so a config change won't reach rows already built. Other callers of the old managers still need a look. A test should check that 1 gives the white bar with shade and line gone, and that 0 or a missing value keeps them.